The address search screen no longer builds. The shared modules it relies on have been reorganised. The injection annotation and injector holder, the activity helper extensions, the generated view bindings, the scroll-listener base and the viewBinding delegate now live in different places or under different names. The layout view ids have changed, the analytics tracker's method is named differently, and favorite wrappers are now generic. The search screen should compile against the current libraries and layouts while behaving exactly as it does today, so the rest of the app can keep building on the new structure.

Today the activity imports `Injectable` from `app.components` and `anvilInjector` from `app.injection2`. It takes `finishActivity`, `hideSoftKeyboard`, `registerSearchResultLauncher` and `setActivityTransition` from `commonutils.extension`, `ActivitySearchBinding` and `SearchMergedBinding` from `feature.search.databinding`, and `OnScrollListenerAdapter` and `viewBinding` from `viewutils`. In the body it uses `mergedView.voiceSearch`, `chooseFromContacts`, a top-level `toolbar`, `emptyView` and `progressContainer.progress`. It calls `analytics.track`, checks `is FavoritesRepository.Favoritable` with no type argument, maps state with `resultsToList()` and hands a chosen result to `presenter.setResult`. Once the libraries and layouts are moved, every one of these fails to resolve, so the screen stops compiling.

My main choice is how to absorb the renamed helpers. I could rewrite every call site to the new names. Instead I import the new functions under the old names: `closeScreen as finishActivity`, `hideKeyboard as hideSoftKeyboard`, `registerForResult as registerSearchResultLauncher`, `applyEnterTransition as setActivityTransition`. The bindings get the same treatment, `SearchLayoutBinding` and `SearchToolbarBinding` from `app.ui.binding3` aliased to the old binding names. That keeps the activity body untouched where only the name moved, which makes the real behavioural surface easier to review. The same reasoning covers the scroll listener. `RecyclerView.OnScrollListener` is itself an abstract class with no-op methods, so aliasing it as `OnScrollListenerAdapter` lets `object : OnScrollListenerAdapter()` keep working without a separate adapter class. `Injectable` now comes from `scopes`, matching the other migrated classes, and `anvilInjector` comes through `AnvilInjectorHolder`.

View ids cannot be aliased, so those call sites change directly. The search field becomes `voiceSearchView` in every place it is used: the text watcher, the voice action, the drag-to-hide-keyboard handler, spoken-text and contact results, and the `hideKeyboard` path through its inner `viewBinding.searchInput`. The contacts button is now `button`. The toolbar sits inside `mergedView`, the empty state is `imageView`, and the progress indicator is `emptyState.progressBar`. I need to confirm in the new layouts that `imageView` really is the empty placeholder and `progressBar` the loading spinner, because generic ids like these are easy to mix up. The visibility logic itself stays as it is: the list is gone when `showEmptyView` is set, the placeholder is gone otherwise, and progress is invisible when not loading.

Because `Favoritable` is now generic, the runtime checks in `onItemSelected` and `onItemOpened` have to use the star projection `Favoritable<*>`, since erasure forbids a concrete argument. `hasFavorite()` stays callable on that, and the interactor already uses the same `Favoritable<*>` form. The analytics calls move to `trackEvents` with the same event constants. State mapping uses `toAdapterItem()`, and the chosen result goes to `presenter.updateSearchResultCamera(searchResult)`. The presenter's override of that takes animate and zoom flags, so I still need to check that the contract supplies defaults for a single-argument call, and that those defaults keep today's camera behaviour.

Other files need the same migration, and several are already being moved to `scopes.Injectable` and the rxjava3 types. Before I rely on the layout renames I also want to confirm that `TextWatcherAdapter` and `setThrottledOnClickListener` stay where they are.

A test should pin down the following. The screen inflates with the new bindings. Dragging the result list hides the keyboard on the search view. The empty placeholder and the list toggle on `showEmptyView`, and the spinner follows `loading`. Picking a contact fills the search text and tracks its event. A spoken result fills the search text. For a favoritable item, selection fires one of the two analytics events depending on `hasFavorite()`, and in every case the click still reaches the listener.